The test helpers wait for asynchronous conditions with timeouts that differ and are hardcoded: 10 seconds in some places and 5 seconds in others. When one of these limits is too tight, tests fail intermittently. All of these waits should share a single configurable limit so they behave the same and are easy to tune.

In the `Launcher` init block, I poll `prefs` until `FIRST_START_DATE` is written, inside `withTimeout(10_000)`. The same wait pattern is spread across other helpers. `CapsuleServiceViewModelTest`'s `await` and `AppStartTest` also use 10 seconds. `MediaSessionsUtilTest` and `BroadcastUtilTest` use 5000 ms. The kits loop 500 times at 10 ms. Tuning any of these means hunting down each literal. The limits also disagree, so a slow DataStore write can pass in one test and time out in another.

I'll point every site at the shared `WAIT_MS` in `ui.composables.app`, next to `ComposeDriver`, and import it here. Unifying only this file would leave the mismatch in place, which is why I'm not doing that. In `Launcher` only the limit changes. The `delay(20)` polling and the edits that follow stay as they are. I still need to check that `WAIT_MS` has a type `withTimeout` accepts and that it is long enough for the slowest wait. A test should confirm that `Launcher` still finds `FIRST_START_DATE` set before it overwrites it.